The analytics class calls the logger, Timber and LocalDate through single-letter method names such as a, b and c. It is unclear what these calls mean, and they probably do not match the logging and date libraries the rest of the project now uses. The class should use the real, readable methods instead. Each log message should have a clear level: debug for routine events, info for preference changes, and error for the failure while building super properties. The "age" property should be computed against today's date in a way a reader can see. Behaviour should stay the same.

Almost every Timber and logger call in this class, and the one LocalDate call, uses an opaque name: logger.a, Timber.a, Timber.b, Timber.c and LocalDate.a(). These names hide the log level and the meaning of the date call, and they probably do not resolve against the Timber and threetenbp APIs. Other model classes are being moved to isBefore, LocalDate.now() and ZoneId.systemDefault(), and the dialogs to Timber.w. I want this class to match them so it reads and builds the same way.

I need to choose a level for each call. The constructor message, the "tracking id updated" message, the conversion-callback message and the identifyUser message are routine trace points, so they become debug. The "SharedPreferences changed" line fires on every preference write, and I am making it info. The JSONException handler in buildSuperProperties becomes Timber.e with the exception still passed first, so the stack trace is still logged. I could also rename the mixpanel and tracker calls such as mixpanel.a and tracker.a. I am leaving them as they are because they belong to other SDKs, and changing them would mean checking those APIs separately. This change is only about logging and the date call.

For "age", the birthday goes to DateUtil.getDaysBetween together with LocalDate.now(). That helper is ChronoUnit.DAYS.between and returns a long. When there is no birthday the value is still "-". LocalDate.now() reads the system default zone. The DateUtil notes say first use must come after AndroidThreeTen.init, and I still need to check that analytics is created after that init. Otherwise the ordering of buildSuperProperties stays unchanged: conversion entries are written last and override matching keys, and properties added before a JSONException are still returned.

Tests should cover the following. With a birthday set, "age" equals getDaysBetween(birthday, today). Without a birthday, "age" is "-". A "tracking_id" preference change triggers sendCachedItems and the super-properties update only after conversion data has been loaded. The conversion callback stores its data before replaying the queue. A forced JSONException still returns the properties built so far. A planted Timber tree could also check that the error path logs at error level with the throwable attached.